The account settings tests drive the screens through the view model and only check outcomes, so they can pass even when the user never sees what they act on. Signing out can succeed with no visible confirmation text. The plus landing page can pass even if its button is hidden or briefly shows the wrong label. These tests should confirm what the user actually sees before acting: the log-out question is on screen, and the landing button appears, is laid out and carries the plan page's label.

Right now the sign-out test calls `settings.viewModel.onLogoutClick()` and goes straight to `confirmDialog()`. So if the dialog's message is empty, hidden or wrong, the test still passes. The plus signup test waits for the webview to load `Store.SITE + "/plus/"`. After that it checks only the text of `buttonDbaPlusLanding` and clicks it. It never checks that the button is visible or has a size. `performClick` works on a hidden view, so a button the user can't see would still pass. The shell screens tests are moving the same way, tapping menu rows by their visible label and checking text with `isShown`, a non-zero height and an exact string. I'll use that same check here.

For the dialog, I idle the main looper a little so the dialog gets laid out. Then I take the latest dialog's material-dialogs message view, `md_text_message`, and check that it is shown, has height and reads "Do you want to log out?". I use the real view, not the view model's state, because the point is what appears on screen.

The landing button needs care over timing. It probably stays hidden until the page loads. So I grab it early and assert, once, right after the screen appears: it is either not shown or already has the plan page's label. That catches a placeholder label on screen at that moment. After the URL loads, I wait until the button is shown with a non-zero height, then keep the exact label check and click. That pins both the label and the visibility of the real button.